The user group repository is out of step with the rest of the codebase. It wraps each loaded group in an arrow `Either<Unit, FirebaseUserGroup>` and uses an `Observable` from the `ux` package, whose origin is unclear. Neighbouring code already uses RxJava's `io.reactivex.Observable`, the project's `r4.Resource` result type, and standard library and injection types. Callers therefore have to bridge two stream types and two result types. The repository should expose and consume the same `Observable` and `Resource` types as everything around it, while keeping its current behaviour: failed loads are dropped and only successfully loaded groups are returned.

At present, `UserGroupRepository` observes each group under `user-groups/<id>` through `observeAs` and `SnapshotToGroup.toGroup`. Each load yields an `Either<Unit, FirebaseUserGroup>`. When a stream errors, `LeftOnError` turns the error into `emptyResult()`. `EitherArrayToList` casts the combined array back into a list of `Either`. `GroupListMapper` then calls `orNull()` on each entry, drops the empty ones, and turns the rest into `UserGroup`s for the current language. The stream type throughout is `ux.Observable`, which is also the type of the `session` constructor parameter. Neighbouring classes are moving to `io.reactivex.Observable`, `kotlin.jvm.functions.Function1` and `javax.inject.Provider`, so this file is now the odd one out.

I'll switch the stream import to `io.reactivex.Observable` and make `r4.Resource` the element type everywhere the `Either` appeared. That covers `LeftOnError`, `observeGroup`'s return type, `EitherArrayToList`, and `GroupListMapper`. `emptyResult` now comes from `app.common.ResultUtilsKt`. It probably already returns a `Resource`, but I need to confirm that, and I also need to confirm that `observeAs` and `SnapshotToGroup.toGroup` produce `Resource` values. If they don't, the `it as Resource` cast in `EitherArrayToList` will fail when the stream runs, not when it compiles.

I considered keeping `Either` and converting at the edges. I decided against it because every caller would still have to unwrap two shapes. Keeping one result type inside the repository is simpler.

In the mapper, `orNull()` gives way to reading `it.data as FirebaseUserGroup?`. An empty resource then has null data and is dropped by `mapNotNull`, which preserves the rule that failed loads shorten the list. The edge case to watch is a resource whose data is non-null but of another type. The cast would throw there instead of skipping the entry, so I need to check what `toGroup` can put in `data`. The existing comment still talks about Left entries. The behaviour it describes still holds, but the wording should probably be updated later. The extra `as List<Resource>` inside the `combineLatest` map is only a type hint for the combiner's output.

In `toGroup`, the `UserGroup` constructor call switches from named to positional arguments. The order is id, courses, boosts, life sectors (templates), then pinned links. I need to check the constructor's declared order, because the three `Set<ContentRef>` arguments share a type and a swap would compile silently. `UserGroupDatabase.parseResourceTab` now receives its argument cast to `Map<String, Any>`. This is an unchecked cast, so its signature should be compared with the element type of `extraResourcesTabs`.

The `session` parameter type change means whatever constructs this repository must now pass an RxJava observable. That wiring needs a look. Tests should pin down four things. First, a list mixing loaded and empty resources maps to only the loaded groups. Second, an erroring group stream is replaced by an empty result instead of breaking the combined list. Third, `toGroup` puts only entries flagged true into the correct set: courses, boosts and templates each land in their own field. Fourth, pinned links come from the resource tabs for the requested language and fall back to empty when that language is missing.